The security helper that checks XLNets tokens is full of casts that do nothing. Every place that turns the token into a string for an access-denied message casts `xlnets` to `Document`. So does the place that builds the serializer output format. The JSON deserialization result is also cast to the type the generic deserializer already returns. The IDE and compiler flag all of these as unnecessary, which hides real warnings and makes the error paths harder to read. I want those redundant casts gone, with no change at all to behaviour, messages or exceptions.

Right now each error branch in the token validation calls `Y31JanoServiceTool.xml2String((Document)xlnets)` before building a `Y31JanoServiceAccesDeniedException`. The HTTP call path does the same when it creates `new OutputFormat((Document)xlnets)` for the `XMLSerializer`. `xlnets` is probably already declared as a `Document`, since the later `serial.serialize(xlnets)` passes it with no cast. That makes the cast a no-op everywhere. After `method.getResponseBodyAsString()`, the response body goes through `new JSONDeserializer<Y31XlnetsInfoBean>().use(null, Y31XlnetsInfoBean.class).deserialize(...)`. Because the deserializer is parameterised with `Y31XlnetsInfoBean`, `deserialize` already returns that type, so the `(Y31XlnetsInfoBean)` cast in front of it is redundant too.

The cleanest fix is to delete the casts and leave the arguments and expressions as they are. I won't change `xlnets` to some other declared type, add overloads to `xml2String`, or pull the repeated string-and-throw blocks into a helper. Those would be real refactors with their own risk, and the goal here is only to stop the warnings without touching behaviour. The exception messages, the `"-------------->"` prefixes and the concatenation of `xlnets` all stay exactly as they are. Only the cast tokens go.

The one case that matters is whether any of these casts was actually narrowing. If `xlnets` were declared as a `Node` or `Object`, dropping the cast would either fail to compile or pick a different overload of `xml2String` or of the `OutputFormat` constructor. Before relying on this I still need to confirm the declared type of `xlnets` and check which `xml2String` overloads exist. The compiler will catch a type mismatch, but it won't catch a silent switch to another overload. The same cleanup fits the service implementation, where `(int)` casts on the `ATOM_TYPE_*` constants passed to `Y31JanoServiceTraceAtom` are probably no-ops as well. I'll remove those alongside, after checking the constants are already `int`, so one pass clears the whole warning group.

Since the change is meant to be behaviour-neutral, tests should pin down that nothing moved. An invalid or incomplete token should still raise `Y31JanoServiceAccesDeniedException` with the same message text, including the serialized XML. A valid HTTP response should still deserialize into a populated `Y31XlnetsInfoBean`. Trace atoms should keep the same type values they had before.